The team training dashboard card is out of step with the updated dashboard card contracts. It still uses old field names and old navigation effects. It should build its description and CTA from the incomplete training count, and open the training screen through the shared navigation effect. That way the card compiles and behaves like the other cards.

Right now DashboardTeamTrainingViewModel fills ctaDynamicTitle and ctaTitle from card.count. On a CTA click it tracks ctaTitle and sends OpenTrainingList as a constructor reference. The other dashboard card view models are moving to a nested ViewSideEffect.Navigation hierarchy and lambda-style sendEffect calls. The onboarding documents card uses Navigation.OnboardingCustomForm, and Stride uses Navigation.StrideFlow. The training contract and card model probably follow the same pattern. The state now exposes description and cta, and the card carries incompleteTrainingCount instead of count. I rename to match rather than keep aliases, so every card reads the same way.

The behaviour I keep is this: the CTA plural gets only the quantity, while the description plural gets the count as both quantity and format argument. Tracking still uses cta and runs before the effect is sent. I need to check that the contract file declares Navigation.Training, and that the screen or dashboard handles it. A test should pin down that a click tracks the cta StringValue first and then emits Navigation.Training. It should also check that both strings use incompleteTrainingCount.